The MJPEG connection code builds debug strings that nothing uses. Examples are "PORT: …", "ERR1 OutOfMemoryError …" and "error1 …", which are assigned to local variables and then dropped. They clutter the connect, reconnect and error paths and waste allocations on hot paths. We want that dead code gone, with connection and error-reporting behaviour exactly as it is now.

In ConnectTask the port default, the SOCKS setup, the direct socket path and both catch blocks each build a string such as str or str2 from client.port, client.host, error.getMessage() or ex.getLocalizedMessage(). None of them is logged or read afterwards. They look like leftovers from debugging with the logger stripped out. The only effect they have is concatenation work, and in the OutOfMemoryError handler that work means allocating right after memory ran out. I'll delete them outright rather than route them to a real logger. Nothing reads them today, and adding logging would be a separate decision.

The same pattern appears in ReconnectTask, ConnectCallback, ConnectErrorCallback and MjpegClient: "gotSocket GET", "Value", the three "exep" lines and others. I'll clean those in the same pass. Those expressions only read existing values, so removing them should change no behaviour. I need to keep everything else untouched: stopRequested, the notifyError codes 1 and 7, the running checks, and clearing awaitingFrames. A test should pin down that a failed connect still reports error 1 and an OutOfMemoryError still reports 7 only while running.